The notification-sound picker action refers to the activity's callback and launcher fields under names the activity probably no longer uses. It should keep opening the system ringtone picker and deliver the chosen result, or nulls if launching fails, to the caller.

Today the action stores the callback in `activity.ringtoneCallback` before launching. It then builds a `RINGTONE_PICKER` intent with type 2 and the title "Notification sound", and fires it through `activity.ringtoneLauncher.g0(intent)`. Any throw is wrapped as a failure result. On failure it clears the field and calls `cb.invoke(null, null)`. The other changed files rename activity launchers the same way, for example `saveFileLauncher` to `pickMultipleLauncher`. So the activity's members have probably been renamed, and this file has to follow. I will point the callback at `draftLauncher` and call `createDocumentLauncher.launch(intent)`. That is the standard launcher method, and its meaning is clearer than `g0`.

These names do not obviously describe a ringtone callback. I still need to confirm that the activity's result handler reads and clears that same `draftLauncher` field. Otherwise the picked sound never reaches `cb`.

The ordering has to stay as it is: store the callback first, launch, and clear it only on failure. A test should check that a successful launch leaves the field holding `cb`. It should also check that a throwing launcher leaves the field null and invokes `cb` exactly once with two nulls.